Geometric-object factories such as the line, vector, area and locus factories extend differently imported `ComponentFactory` base classes. Glues and controllers still cast a source's factory to one of them to get its transformer or a copy. Every geometric-object factory should share one base type, so these casts work for any source object, including after loading a saved sheet.

Today `CrossFrameGlue` gets its `transformer` in both constructors by casting `source.getFactory()` to `factory.ComponentFactory` and calling `getObjectTransformer()`. One constructor builds the glue fresh and the other reads it from a `StorageReader`. The factories are moving to a common base, `factory.GeomObjectFactory`, and `LineType2`, `VectorFactory`, `AreaComponent`, `LocusFactory` and `FilledLocusAreaFactory` will extend it. The old cast then no longer describes what the factories are. It would probably fail at runtime or stop compiling, and it would hit loading just as much as creation. So both constructors must cast to the new base.

I keep the cast rather than pushing `getObjectTransformer` into the interface that `getFactory()` returns. That keeps this step to the rename, and it matches what `TransformedObjectGlue`, `TransformController` and `MultiSourceTransformController` get. Any other remaining casts to the old class still need a look. A test should build a `CrossFrameGlue` over each factory's objects and also read one back from storage. It should check that the transformer is non-null and no cast fails.